The SDK decides which screen `SDKActivity` shows by putting a bare integer into `SDKUtils.sActivityType`. Login, pay, certification, phone login, phone register and other flows each use their own number. These numbers are repeated across the login and pay routing, the activity's switch, the title bar, dialogs, adapters and fragments, with nothing tying them together. That makes the code hard to read and easy to break with a mistyped number. I want every screen type to have one named definition, used everywhere. Screen selection and behaviour must stay exactly as they are now.

Today `SDKUtils` routes the caller by assigning a number to the static field `sActivityType` and starting `SDKActivity`. The login path uses several of them. Permission-request login sets 14 and the successful one-key pre-login sets 13. A first start with no saved users sets 8, a saved last phone number sets 7, and the plain client-side login fallback sets 0. The pay path sets 1 when real-name certification is off, or when the server's `open` flag is "1". It sets 6 when certification is required but not yet done. `SDKActivity` then switches on the same field and uses 0, 1, 2, 5, 6, 7, 8 and 10 to pick a fragment. Type 2 only shows a toast and finishes.

The problem is that the meaning of each number lives only in the log strings inside that switch, such as "ACTIVITY_TYPE_PHONE_LOGIN". Every other writer and reader has to know the number by heart. `SDKBackTitleBar` compares against 7 and resets to 0. `AutoLoginDialog` assigns 0 and then possibly 7. `CertificationModule` checks 6 and 11, and the adapter and `PhoneOneKeyFragment` assign 0. If anyone writes 7 where 8 was meant, the compiler cannot catch it. The wrong screen opens, or an unlisted type leaves an empty container.

I plan to add a `SDKConstants` class in the `constant` package with `ACTIVITY_TYPE_*` fields. I'll name them after the log labels the switch already prints: LOGIN, PAY, FLOAT, CERTIFICATION, PAY_CERTIFICATION, PHONE_LOGIN, PHONE_REGISTER and FIND_PASSWORD. I'll add CERTIFICATION_FLOAT for 11, PHONE_ON_KEY_LOGIN for 13 and PERMISSION_LOGIN for 14. An enum would be tidier, but `sActivityType` is an int that many classes read and write. The switch in `SDKActivity` also needs compile-time constants. So these have to be `public static final int` fields, with values identical to the current numbers. That keeps the change purely cosmetic, with no change to field types or call signatures. The name for 13 reads oddly, but I'll keep it aligned with how the one-key flow is labelled elsewhere rather than rename anything else now.

The values must match exactly. Each case label and each comparison must map to the same number it replaces. Otherwise the routing changes silently, because a mismatched value compiles fine and just falls through the switch. The title bar's "phone login goes back to login" rule is a good example, and so is the dialog's "cancel with a saved alive id goes to phone login" rule. Both depend on PHONE_LOGIN being 7 and LOGIN being 0. Some comments in those files still say "type 7" and "0". They stay correct as long as the values do, though rewording them to use the names would read better.

Every use site has to switch over at once. That covers the login and pay routing in `SDKUtils`, the switch in `SDKActivity`, `SDKBackTitleBar`, `AutoLoginDialog`, `DeviceLoginAccountAdapter`, `CertificationModule` and `PhoneOneKeyFragment`. Each one also needs the import. Other screens that set or read the field probably exist too, for example the find-password and floating-window flows, so I'll search the project for every remaining numeric assignment or comparison on `sActivityType`. Mixing names and bare numbers would defeat the point.

A test should pin each constant to its current integer, so a later edit can't renumber one quietly. If the routing can be exercised, it should also check a few cases. A first start with no saved users should give PHONE_REGISTER. A saved phone number without a saved alive id should give PHONE_LOGIN. Pay with certification off should give PAY, and pay needing uncertified real-name should give PAY_CERTIFICATION.